In the tile fragments, local variables have throwaway names like tt, u, tempFloat1 and tempFloat2. The names say nothing about what they hold, which makes the display code hard to read and review. Rename them to say what they are, with no change in behaviour.

In SimpleValueFragment.onResume, the label TextView looked up by R.id.tv_text_indicator is held in a variable called tt, which is later given the uppercased label text. The name gives no hint that it is the text indicator. EcoRideFragment has the same problem: the rating TextView from android.R.id.text2 is called u, and the efficiencies capped at 110 are tempFloat1 and tempFloat2. A reader has to trace each back to its assignment to know what it is.

I'll name each local after what it holds: tvTextIndicator after its view id, tvRating for the rating text, and cappedInst and cappedAvg for the clamped instant and average values. These are purely local renames. The class matching, the strict rating bounds, the 110 cap and the scale factors all stay exactly as they are, so no test needs to change. Existing tests should just keep passing, and a compile confirms nothing else referenced the old names.